The grid and list adapters for tabs each inflate and recycle their row views by hand, and that duplicates logic ArrayAdapter already provides. They should rely on the stock adapter behaviour instead, so the code is leaner and consistent, while rows look and bind exactly as before.

Right now GVAdapter keeps its own layout field. In getView it inflates that layout with LayoutInflater when convertView is null, and otherwise reuses the view. It then finds the icon and title views and fills them. LVAdapter does the same thing. ArrayAdapter can already inflate and recycle if it is handed the resource and a text view id. So I pass R.id.gridview_item_title, or R.id.listview_item_title for the list, to the four-argument super constructor, and call super.getView to get the row. After that I drop the layout field and the LayoutInflater import.

One side effect is that super.getView writes the item's toString into that title TextView. My own code sets the title right after, so the final text should still be what I set. I still need to check that every path in getView sets the title and not only some. Otherwise the toString text would show through. A test should inflate a row for position 0 and for a later position, then check that the icon and title hold the expected values. It should also check that a recycled view gets rebound correctly.